Several test classes each carry their own private helper that opens a message store, counts what it holds, and closes it again. CreditTest has one fixed to the outbox, ComposeTest has the same, and MessagingTest has a general one. The copies can drift apart and make the tests noisier. The tests should share one way of asking how many messages a store holds.

Right now CreditTest has a private static drafts() that calls openStore, loadAll().size() and closeStore on AppMain.outbox. Its sent-store check spells out the same three calls inline for AppMain.sentStore. ComposeTest has an almost identical non-static drafts(), and MessagingTest has a private count(MessageStore) that does the same for any store. That is four copies of one open/count/close idiom, and any fix to it, such as how the store is opened or closed, would have to be made in each place.

Phone is already the shared test helper these classes use for shown, choose, waitFor and current, so a static count(MessageStore) belongs there. I take MessagingTest's general signature rather than an outbox-only drafts(), because CreditTest also needs the sent store and MessagingTest needs the inbox. In CreditTest, the drafts() checks become Phone.count(AppMain.outbox), and the inline sentStore sequence becomes Phone.count(AppMain.sentStore). ComposeTest and MessagingTest switch over the same way, including the waitFor lambda in MessagingTest. MessagingTest's readFlag still opens the inbox itself, and it does more than count, so I leave it alone. The asserted values stay as they are: 1 and 2 outbox drafts in the credit test, 0 sent messages, and so on. The existing assertions are the check that the shared helper behaves like the copies it replaces, so no new test is needed.